The new query-data code (the calculator for calculated fields, result masking, subtotal rows) keeps needing small string and stream chores that the shared string utility does not offer. Each class would otherwise write its own. The chores are: re-reading text between two charsets when a database driver decodes it wrongly, and the reverse conversion for text sent back to such a database; replacing text without null checks; splitting on a plain separator while dropping blank parts; parsing an int with a fallback; reading a whole stream into bytes; and printing a map for debugging. The shared utility should cover all of these with null-tolerant behaviour.

StringUtil already handles one charset case: changeCharsetFrom re-decodes text and falls back to the input when the encoding is unsupported. It also has isNullOrEmpty. The new query-data classes probably need more than that. The masking decorator, the calculator and the subtotal code all import StringUtil. Those callers are where I will confirm the exact helpers needed, so none of them ends up with a private copy.

For charsets I add two directions, both following the fallback style of changeCharsetFrom. The first takes the text's bytes in one named charset and decodes them in another. It returns the input when the input is null, when either charset is empty, when the two match ignoring case, or when a charset is unknown. The second is the reverse of changeCharsetFrom: it encodes in the database charset and decodes as ISO-8859-1, so a driver that sends one byte per character sends the right bytes. I keep it separate from the from/to form, rather than writing it as a call with "ISO-8859-1" hard-coded at each call site. That pairs it by name with changeCharsetFrom.

The smaller helpers follow one rule: never throw on missing input. replace returns s as it is when s is null or the search text is empty; String.replace would reject null and would insert the replacement between every character for an empty search. split works on plain text, not String.split's regex. That matters for separators like "|" or ".". It drops parts that are blank after trimming but keeps the parts it does return untrimmed. So "a;;b;" on ";" gives a and b, and the trailing separator adds nothing. parseIntWithDefault trims before parsing and gives the default for null, empty or non-numeric text.

streamToByteArray returns null for a null stream. Otherwise it reads in 4096-byte chunks until read stops returning a positive count, and it always closes the stream in a finally block. Callers like the Clob and stream reading in the masking code then need no close of their own. getDebugMapInfo writes one key=value line per entry and returns an empty string for a null map. It copies the entry set into a list first and then appends from that snapshot.

Tests should pin down several cases. The split example "a;;b;" gives exactly a and b, and " a " keeps its spaces. Changing from a charset to the same charset returns the same instance. An unknown charset name returns the input unchanged. Encoding with the new reverse method and then decoding with changeCharsetFrom should probably give back the original text for a multi-byte charset. parseIntWithDefault gives 12 for " 12 " and the default for "", null and "x". The stream helper returns all the bytes of an input longer than one buffer and leaves that stream closed. The map dump gives one line per entry.